The container fields have misleading names. The runnable posted repeatedly during a fling is called scrollIdleRunnable, though it advances the fling. The flag set by either edge button is scrollingLeft, even when the right button is pressed. The bar-drag flag is scrollingRight. Readers misread the scroll logic. The fields should be renamed to say what they do, with no change in behaviour.

KeyRepeatRunnable loops while keyboardContainer.flinging is true and step is below flingDivisor. On each pass it posts scrollIdleRunnable, then sleeps 5 ms. That runnable is a ScrollRightJumpTask, one step of the fling, so "idle" is the wrong word. I'm renaming it flingStepRunnable. Other names across the related files are wrong in the same way. In KeyboardContainerOld, both edge buttons set scrollingLeft, and scrollingRight actually marks a drag inside the bar. The clearer names are buttonScrolling and barDragging. I'm doing a pure rename rather than adding new flags or splitting the button mode, because the release branch relies on one shared flag to end button scrolling without starting a fling.

The field declaration in KeyboardContainer has to change, and so does KeyboardContainerOld. Every reader has to change too: RepeatScrollTask, RefreshLoopRunnable and RepeatScrollOldTask, plus the Javadoc comments that name these fields. A test should confirm that behaviour is unchanged. A fling should post at most flingDivisor steps, and releasing after a button press should stop scrolling without flinging.